The translation view model is referred to as `keyboardViewModel` in the action button content, the settings screen and the subscription content, and as `state` in the list item content. Those names are misleading: the object is a `TranslateViewModel`, not a keyboard model or a plain state. I want it to be called `viewModel` consistently, so readers don't confuse it with keyboard or UI state. Behaviour must stay exactly the same.

`ActionButtonContent` already stores the model in a field named `viewModel`. The constructor parameter and the local copy inside the composable branch, however, are named `keyboardViewModel`. That local is passed to `composer.h` to decide whether to rebuild the cached `TranslatorActions`, it is handed to that action, and it is read through `getLoading()` to enable the button. The keyboard name probably comes from an older design and no longer matches the type.

I rename the parameter and the local to `viewModel` rather than adding another alias, so the field and the local line up. The same rename applies in `SettingsScreen`, both branches of `SubscriptionContent` (including `keyboardViewModel2`), and `ListItemContent`. In `ListItemContent` the public field `state` also becomes `viewModel`, and its comment is reworded. Because that field is public, I still need to check other code that reads it. Nothing else should change: the group keys, the change checks, the `TranslatorActions` mode 2 and the argument masks all stay the same. A quick check that the dialog's action button is still disabled while `getLoading()` is true, and that the remembered action is rebuilt only when the model instance changes or the slot is still empty, is enough to confirm the rename is behaviour-neutral.